The location text view keeps its own latitude and longitude copies and exposes them through public getters. It should only show the formatted coordinates and track whether a location exists. The duplicate state and its accessors should be dropped so the view stays a simple display widget.

Today LocationViewCompat stores latitude and longitude in fields when the setter receives a non-zero pair. It sets hasLocation and formats the text with "%.5f, %.5f" in Locale.US, then hands the values back through getLatitude and getLongitude. The stored copies are redundant. The view only needs them to render the text once, and hasLocation already records whether anything was set. The coordinates probably belong with whatever model or caller supplies them. I'm removing the two fields, the assignments and both getters. The early return for 0,0 and the formatting stay as they are.

The risk is callers that still read the coordinates back from the view. I need to search the project for getLatitude and getLongitude on this class and point those callers at their own data source. That probably accounts for the other files in this change. A test should confirm that a valid pair still produces the five-decimal text and sets hasLocation, and that 0,0 leaves both untouched.